When a user logs back in with a previously kept user id, or the device's identifier has changed, the server never learns the old values. The JSON request body and the config URL carry only the current idfa and userid, so the backend cannot link the returning user to their earlier account. The server should receive both the previous idfa and the previous userid on every request, so a kept id is actually sent and can be restored.

Right now getUser already receives old_idfa and old_userid, and getUrlConfig's signature accepts them too, but neither gets used. createRequest takes only action, idfa, userid, stype, saccount and bundleid. It builds a JSONObject with action, idfa, bundleid, platform "1", and the action-20-only fields. getUrlConfig builds its query string from action, idfa, bundleid and platform, and adds userid and stype only when action is 20. So the old values are dropped before anything goes out. The fix is to pass them through: I'll widen createRequest to take old_idfa and old_userid next to their current counterparts and put both into the JSON. I'll also append them to the URL in getUrlConfig.

I'm adding them unconditionally, not only inside the action == 20 branch, because a kept id matters on every login path and not just for third-party account binding. One edge case: when there is no old value, the URL will probably carry the literal string "null". On the JSON side, put with a null value likely removes or omits the key, depending on the JSONObject implementation. Whether the server tolerates that still needs a look. The call site in getUser has to pass the arguments in the new order. The agent test should log in with a kept id such as "kept-id" and assert that the returned user carries that userid. It should also check that the id is still taken when the server's reply is empty.